The test harness can launch the app and drain the main looper, but that is not enough for the coming player, caching, history and settings tests. Idling the looper never moves its clock forward, so work posted with a delay never runs, and animated drawing such as fading scroll bars can keep redrawing without end. Tests also have no handle on the running main activity's lifecycle. Tapping a Settings row and confirming its dialog is written out inside one search test. The harness should offer all of this to every test, so that tests behave more like a real phone.

Today `startApp` is a static method. It builds `MainActivity` through `setup()` and `windowFocusChanged(true)`, keeps only the activity, marks the window visible through `handleAppVisibility`, and calls `idle()`. That `idle()` is simply `shadowOf(Looper.getMainLooper()).idle()`. It runs whatever is due now, but it never advances the looper's clock. Anything posted with a delay stays pending. `CachingService`, for example, posts its download start behind a delay, so the tests for playing and caching could never see it begin. Frames are a second problem. When the choreographer is not paused, a drawing that schedules another frame, such as a fading scroll bar, can keep the looper busy indefinitely.

My plan is to give the clock a real role. During setup I unpause `ShadowChoreographer` so the first layout and draw happen immediately. Once the window is visible and idled, I pause it and set a 16 ms frame delay, so frames arrive only as the clock moves, the way vsync does on a device. `idle()` then becomes a short run of the clock through a new `idleFor(millis)`, which calls the looper's `idleFor` with that `Duration`. 50 ms covers both the immediate messages and a few frames. Tests that need a longer delay to come due can call `idleFor` directly. I prefer this to setting the looper mode elsewhere or adding per-test sleeps, because every existing caller of `idle()` and the waiting loop gets the same behaviour for free. The choreographer setting is static, so I set it to unpaused at the start of `startApp` instead of trusting whatever state a previous test left. Robolectric probably resets it anyway, but being explicit costs nothing.

I also want to keep the `ActivityController<MainActivity>` in a field, `app`. The new player tests probably need to pause, stop or resume the main screen around launching `VideoPlayer`. That field forces `startApp` to become an instance method. `StartTest` is not yet a subclass of the harness, so it has to extend `AppHarness` and call `startApp()` instead of `Robolectric.setupActivity` plus its own idle. `SearchTest` already extends the harness and calls it on an instance, so it is fine.

Tapping a Settings row and pressing a dialog's positive button will be needed by the settings and history tests as well as by the search history test. I am moving both into the harness: `tapSetting(activity, position)` finds the `SettingsFragment` under `R.id.tab_settings` and performs the item click, and `confirm()` presses `BUTTON_POSITIVE` on the latest `ShadowAlertDialog` and then idles. `SearchTest` can then drop its inline version and its imports.

The tests should pin down a few things. `startApp` still produces a shown activity with its tabs and fragments. Existing search tests still pass when idling moves the clock. Clearing search history through `tapSetting(activity, 3)` and `confirm()` still empties the list. Delayed work such as the caching download actually starts once enough clock time has passed.